When the risk rank evaluation result list loads its first page and the server returns no rows, the old entries can stay on screen. If the response has no row list at all, the load fails. The list should show empty for an empty first page and cope with a missing row list.

In the response handler, the empty-first-page case is guarded by "1".equals(page). The new check compares page == 1, so page is numeric, and a string compared to a number is never equal. That branch can never run. So an empty page 1 always falls into the else branch. When update is true, mList is not cleared there, and the stale rows stay. That same else branch calls mList.addAll(bean.getRows()) with no null check, so a null row list throws before the adapter refresh and the view callbacks run.

I'll change the check to a numeric comparison. That branch has never run before, and it only clears mList, so I'll also call mAdapter.notifyDataSetChanged() there. I'll wrap that call in the same try/catch the else branch uses, to keep the behaviour consistent. I'll guard addAll against a null row list instead of reshaping the whole condition, since a null list on any page should simply add nothing.

Tests should cover three cases. An empty page 1 with update true should leave mList empty and refresh the adapter. A null row list should not throw. A later empty page should keep the existing items.